StoryActivity holds its view-model lazy through the project's own lazy holder and factory. Elsewhere the code base is moving lazy fields onto Kotlin's standard Lazy type, and StoryActivity should do the same. That keeps a single lazy abstraction across activities and fragments, with the same synchronized, resolve-on-first-access behaviour as now.

StoryActivity declares viewModelLazy as unnamed.Lazy and builds it with LazyFactory.lazy, in SYNCHRONIZED mode, around a StoryViewModelResolver. Other classes such as CreateWallActivity, MyAlbumsFragment and MyArtistsFragment are switching to kotlin.Lazy built through LazyKt.lazy. One or two, like MyRecommendationsFragment, already import kotlin.Lazy. If StoryActivity stays on the old pair, the project keeps two parallel lazy types, and passing the field to code typed against kotlin.Lazy would not line up.

The fix here is small. I swap the two imports for kotlin.Lazy and unnamed.LazyKt, then call LazyKt.lazy with the same mode and resolver. I keep SYNCHRONIZED on purpose so that concurrent first reads still resolve once. StoryViewModelResolver is passed to lazy as the initializer, so it probably needs to be a Function0 for the new call to accept it; I need to check that. Anything else that reads viewModelLazy still needs a look to confirm it expects kotlin.Lazy. A test should check that repeated getValue calls return the same view-model instance and that the resolver runs only once.